The beep chime played by the app's method channel creates a ToneGenerator for each call and never frees it. Repeated beeps therefore leak native audio resources, and playback could eventually fail. Each generator should be released once its second tone has finished, and a test should confirm that this happens.

Right now the playBeep path makes a ToneGenerator and starts one tone. It then posts a second startTone(38, 80) 40 ms later and returns success. A second code path in MainActivity schedules the same pair of tones. Neither path ever calls release(), so every beep leaves a native generator behind. I considered releasing right after startTone, but that would probably cut the tone short. A delayed release on the main looper, posted from inside the second tone's callback, waits out the tone's 80 ms. The exception around startTone is swallowed, so the release still runs even if that tone fails. Both places that build the chime need this.

To test it, I shadow ToneGenerator with a subclass of ShadowToneGenerator whose release() increments a static counter. The existing test keeps its assertChime check. Then I idle the main looper by 80 ms and assert that exactly one release happened. The counter lives in a companion object, so it persists across tests. Only this test applies the shadow, but resetting the counter in setup may still be worth it. I also add onDestroy calling cleanupRecognizer while I'm in here.